In the video picker, and likewise in the image picker, a grid cell whose thumbnail fails to load is dimmed, made unclickable and loses its checkbox. When the grid scrolls and that same cell is reused for another video that exists, the cell stays dim, cannot be tapped, and shows no checkbox. Whole stretches of good videos can end up unpickable just because they follow missing files. A reused cell should look and behave like a fresh one for the item it now shows. A test should prove this for the video picker.

Right now, when a thumbnail load fails, the adapters mark the cell as unusable. The image goes to a low alpha (the test expects 0.3), it is disabled, and the checkbox is hidden. On bind, VideoGridAdapter and ImageAdapter start the async thumbnail task, through ThumbnailAsyncTask or ThumbnailLoadAsync. Nothing puts the cell back to its normal state before that. Because RecyclerView reuses holders, a dimmed holder keeps its failed look when it is rebound to a video whose file exists. A successful load probably never undoes the dimming either, so the cell stays broken for good.

The fix belongs in onBindViewHolder. Just before the async load starts, I reset alpha to 1, enable the image, and make the checkbox visible, in both adapters. I could instead undo the dimming in the success path of each async task. But that leaves the cell looking broken until the load finishes, and it ties the reset to task code that reads the holder's current position when it runs. Resetting on bind is simpler and covers every rebind. If the new item's file is also missing, its own failed load dims the cell again, and that is the right result.

For the test I need a media store row that points at a file that does not exist. So I split the row-inserting part of addVideo into its own helper. The helper takes an id, a file and a duration. addVideo then makes the real file and calls it. The test lists four rows for a missing gone.mp4, then one real video at id 5, then eleven more rows that point at that same real file. It lays out a 400 by 96 grid, so exactly one row of four cells is on screen, all of them missing files.

The test waits until the first cell is disabled, then checks that its alpha is 0.3. This pins down that the failure really dimmed it. Then it scrolls down two rows of 96, so the dimmed holders get reused for the real video. For every visible child it asserts alpha 1, enabled, and a visible checkbox. The waits loop with short sleeps and main-looper idles, because the adapter fills in and the thumbnails load asynchronously. The ImageAdapter gets the same reset but no test here. It probably needs a test of its own later.